The custom serializers in the core converters, BigDecimalSerializer and LocalDateTimeSerializer, build their descriptors through a `descriptors.SerialDescriptors` helper outside kotlinx.serialization. They should describe themselves as string primitives using kotlinx.serialization's own descriptor API. Then they stop relying on that helper and stay consistent with how the library expects primitive serializers to be declared.

BigDecimalSerializer currently builds its descriptor with `SerialDescriptors.stringDescriptor("BigDecimal")`, imported from a `descriptors` package. LocalDateTimeSerializer does the same under the name "LocalDateTime". Both values are encoded as strings: BigDecimal through `toPlainString`, and the date-time as an ISO-8601 instant. So the descriptor only needs to say "a string primitive with this serial name". kotlinx.serialization already provides that through `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. Using it directly removes the dependency on the helper and is the standard, supported way to declare it.

I keep the serial names exactly as they are, because formats may key on them. The serialize and deserialize bodies stay untouched. Other serializers probably use the same helper too, so I need to check every import of `descriptors.SerialDescriptors`. Once nothing refers to the helper, it can be dropped. A test should check that each descriptor reports `PrimitiveKind.STRING` with the expected name. It should also round-trip values like 1E+3 as "1000" and an instant string, to confirm the encoding does not change.